Calling connect again on the BLE helper while an earlier connection attempt is still alive goes wrong. The previous GATT client is never released, so it stays open and can keep firing callbacks. Its ten-second timeout timer keeps running too, and it can report "设置超时..." and disconnect the new session. The timer is also created on whatever thread calls connect, which breaks when that thread has no looper. Reconnecting should leave exactly one live GATT connection and one timeout, and work from any thread. Leftover work from an old connection must not touch the new one.

Right now the connect path calls device.connectGatt and writes the result straight into mBluetoothGatt. It never closes whatever object was there before. After that it sets mBluetoothDeviceAddress and moves to STATE_CONNECTING. Then it assigns a fresh CountDownTimer to downTimer, ten seconds with one-second ticks, and starts it, without cancelling any timer that already exists. A second connect therefore leaks the first BluetoothGatt, which can still deliver events to mGattCallback. It also leaves two timers counting, and the orphaned one calls reportError("设置超时...") on the new session. CountDownTimer builds its Handler on the calling thread's looper, so calling connect from a background thread with no looper fails.

The fix has two parts. First, I close the existing mBluetoothGatt before I replace it and cancel the existing downTimer before I create a new one. Second, I create and start the timer on the main looper by posting a runnable to a Handler on Looper.getMainLooper(). That removes the looper requirement from callers. I considered putting the whole connect call on the main thread, but posting only the timer changes less, and connect can still return true synchronously the way it does today.

Posting adds a race of its own. If connect runs twice quickly, the first runnable might run after the second connect has already swapped in a new gatt, and it would start a stale timer. So I capture the new gatt in a final local and check mBluetoothGatt != gatt inside the runnable, returning early when the instance has changed. The cancel before the post only stops a timer that was already running. It cannot stop one that is still waiting in the queue, so the identity check is what keeps that case covered.

The same idea, a snapshot of the current gatt, applies to the helpers that read mBluetoothGatt several times. These are enableTxCmdService, enableIdnService and writeRXCMDCharacteristic. Each one does a null check followed by getService, setCharacteristicNotification, writeDescriptor or writeCharacteristic. If another thread nulls or swaps the field in between, the later calls hit a different or missing object. Capturing the field once into a local gives one consistent object across the whole method.

enableLsTxService calls enableTxAckService and then hands more work to executorService. enableTxAckService can fail through reportError, which disconnects. That failure probably clears or replaces mBluetoothGatt, though that still needs a look. So I snapshot the gatt first and return before queuing the executor work if the field has changed. The lambda that runs later still reads shared state, and I should check whether it needs the same guard.

For tests, two back-to-back connects should close the first gatt and end with a single running timer. A connect from a thread with no looper should not throw. A stale posted runnable should not start a timer once mBluetoothGatt has changed. enableLsTxService should skip the executor work when enableTxAckService leads to a disconnect.